The private helper in Menu that sets the two soft-key labels is called setHeaderTexts, but it doesn't touch a header. It only assigns leftKeyText and rightKeyText, the labels for the left and right soft keys such as Back, Select, Next or Done. Anyone reading enterScreen and its many screen cases is led to think a title or header is being changed. The helper should get a name that says it sets the soft-key labels, and every call site should use it. Behaviour, argument order and the labels shown on every screen must stay exactly as they are.

The helper takes two strings and stores them in two fields: leftKeyText gets the second argument and rightKeyText gets the first. That is all it does. It never touches titleText or any layout or header state. Menu already has a separate idea of a title, since each screen case sets titleText itself, often upper-cased. So the name setHeaderTexts points at the wrong part of the screen. Near many screens there is also a setText call that fills a text area below titleBarHeight, so a reader could easily mix up which call sets the title, which sets the body and which sets the key labels. The fix is only a naming clarification.

I'll rename it to setSoftKeyTexts. The fields it writes are the key labels, and the values passed are clearly soft-key actions: back, select, next, done, cancel, yes and no, continueLabel, mainMenu, and the start label. Empty strings mean that key has no label on that screen. Another option is to split it into a left setter and a right setter, but every caller sets both labels together, often blanking one of them, so one combined call is still the right shape. Only the name is wrong.

I'll keep the parameter order exactly as it is, right text first and left text second. It reads oddly next to the field assignment order, but every call site relies on it. For example, back goes in the first slot and select in the second, so back lands on rightKeyText and select on leftKeyText. Swapping the parameters during the rename would quietly mirror every label on every screen. That is a behaviour change and does not belong in a rename. The body stays as it is: two assignments.

The call sites are spread across enterScreen's cases. These include the main list, the options list, credits, the tutorial paths, mission result, name entry, loading, the sound prompt, story and help, mission select, the game menu and game options, unit guide, the welcome screen, and the splash case that blanks both labels. There is also the reinforcement text routine just above showCustomMission. Every one of these has to switch to the new name. Because the method is private, the compiler will flag any call I miss, and no other class can depend on the old name. I'll still search the project for setHeaderTexts afterwards, in case a comment or a stray reference mentions it.

Some edge cases deserve a second look while editing. Certain cases call the helper inside an early branch and then break, such as the tutorial branch of case 7, the help branch of case 13 and the tutorial step in case 10. Others call it only conditionally, such as case 25 when fromOptions is set, or pick the arguments by condition, such as case 8 depending on previousScreen. The rename keeps all of that control flow. I'll only replace the identifier and leave the conditions and break statements alone, so screens that deliberately keep the previous labels still do.

No logic changes, so the main check is that the project compiles and the labels look the same. A useful test, or a manual pass, would enter a sample of screens and check that leftKeyText and rightKeyText match what they were before. For example, the main list should still show select on one key and an empty label on the other. Name entry should show cancel and done when coming from screen 1, and only done otherwise. The splash screen should clear both labels. Checking these pins down the argument order, which is the one thing a careless rename could break.